The base class for the sign-up step-3 fragment relies on helpers with unclear short names such as h9.b_2, h9.c_2, h9.d_2, c9.a_2 and f9.a_2. Nobody reading it can tell what they do, and they do not line up with the Hilt library the rest of the fragment code uses. The class should refer to the real Hilt types and methods by their proper names, as the sibling sign-up fragment bases are being brought in line the same way. Its behaviour must stay the same: same context wrapping, attach check and message, single injection and view-model factory.

Right now `BaseSignUpStep3Fragment` already uses `FragmentComponentManager` by name for `createContextWrapper` and `findActivity`. Everything else goes through opaque names. It implements `h9.b_2`. It reads the get-context flag through `c9.a_2.a(super.getContext())` and checks the attach activity with `c_2.c(...)`. It casts itself for injection with `d_2.a(this)` and builds the default view-model factory through `f9.a_2.b(...)`. From how each one is called, these are the Hilt holder interface, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getFragmentFactory`. The other sign-up base fragments map the same calls to these names, which supports that reading.

The fix is to point each call at the named Hilt API, one for one, with the same arguments in the same order. I could move the unclear helpers into local wrappers, but that would add an indirection layer for no gain. I keep the state-check message text as it is. I also leave the rest unchanged: the wrapper is built only on the first call, `isHiltContext` is read once at that moment, and `injected` is set before `inject` runs, so a failed inject is not retried. The class now implements `dagger.hilt.internal.GeneratedComponentManagerHolder`. It still needs to provide the component through `generatedComponent()`, which the rest of the class probably already does. That should be confirmed once the old `h9` imports are gone, and any other lingering references to those packages need a look as well.

A test should pin down several things. A first attach injects `UserSignUpStep3Fragment` exactly once, and a second attach does not inject again. Attaching with a different activity after the wrapper exists fails the state check with the same message, probably as an `IllegalStateException`. `getDefaultViewModelProviderFactory` returns Hilt's fragment factory wrapped around the superclass default. `getContext` keeps returning the wrapper according to the flag read on the first wrap.